Several client screens misbehave in small ways that users notice. A course with no lessons yet shows a broken progress figure. Previewing an image whose path contains a hyphen fetches the wrong file. The finance calendar names the wrong month for users east of Beijing. Leaving an unhandled order screen still asks for a coupon. A group opened by id cannot be joined from its introduction. Portal sessions go to lookalike hosts. A failed hobby upload after registering logs the user out. The goal counter stops at zero. Opening another user's page changes the follow state. Each should be fixed and kept fixed.

These bugs are spread over unrelated client screens, but each one is a plain matter of observed behaviour. So I want one regression test apiece in ClientJobsTest, which already drives activities through Robolectric with the fake server helpers (answer, awaitRequest, requests, idle, next, type). The fixes themselves go into the production classes. The tests need to state the expected behaviour exactly, so that a later refactor can't quietly bring a bug back.

The simplest cases are pure arithmetic. MyCourseAdapter works progress out from learned lessons over total lessons. With a lessons count of 0 it probably divides by zero and shows something like NaN. The expected row text is "进度0%". The goal counter on ModifyFinancialGoalActivity should report remaining characters and go negative past the limit. I pin it with a 36-character entry giving "-1", then a 30-character entry giving "5". That fixes the limit at 35 and shows the counter recovers after going past it. It does not just clamp at zero.

For the image preview, the URL is baseUrl plus "/img/2018-01/a.jpg-small". The request must be for "/img/2018-01/a.jpg". That says only the trailing style suffix is cut. My guess is the current code splits at the first hyphen and hits the date in the path. Cutting at the last hyphen, after the file name, is the narrow rule the test encodes.

The calendar bug depends on the time zone, so the test sets the default zone to Asia/Tokyo and restores it in a finally block. Pressing ib_right_arrow must give tv_date as the next month in "年…月" form. I work out the expected value from a local Calendar set to day 1 plus one month, so the test doesn't break at month ends. This is probably a mismatch between local midnight and a Beijing-based parse.

The remaining tests are about network side effects. I assert on the absence of requests after an idle period, since there is no positive signal to wait for.
- GHOrderActivity with status "S" and activity_id 1000: after leftButton and a full pause, stop and destroy, no "/api/v2/trade/coupon/generate" request may appear. A late callback must check whether the screen is still alive.
- NewWebPageActivity on a host that merely contains the portal name must not call "/accounts/session". Matching should be on the real host, not on a substring.
- OtherCenterDetailActivity gets is_following true from GET "/api/v1/user/follow/11". It must not send a POST or DELETE to that path, so setting the initial checked state must not fire the toggle listener.

The last two are positive flows. GroupIntroductionsActivity.invoke with just id 7 must load the group, show "基金定投小组", and post to "/api/v1/group/7/join" when ib_exit_group is pressed. Opening by id probably leaves the membership state unset today. For registration, I answer "/api/v1/user/labels" with error_code 500 and set selectedTagIds. After the labels request and a short idle, the stored "token" preference must still be "tok". A failing follow-up call should not undo a login that has already succeeded. The imports for MyCourseAdapter, CourseInfoExt, PrefKeys, Collections, Calendar and TimeZone come along with these tests.